Three Robolectric test classes each spell out the same two-step gesture: tap the Share button, then tap one of the share dialog's buttons. The email, Twitter and Facebook tests should express "share via X" in one consistent way. Then a change to the share flow only needs fixing in one place.

Right now MainActivityTest's email test clicks cf_share_button through its local click helper. It then reaches into activity.shareAlertDialog to click cf_email_button. TwitterShareTest and FacebookShareTest each carry a private static helper, shareOnTwitter and shareOnFacebook. Both do the same thing through activity.mainView and differ only in the dialog button id. Three copies of the same knowledge about how sharing is triggered will drift as the dialog changes.

StartApp already holds shared test helpers like start, text and waitFor, and all three classes import from it statically. So I'll add a share(activity, buttonId) there that performs both clicks, and replace each call site. Parameterising on the button id rather than adding three named helpers keeps it small and covers future share targets. The tests' assertions stay the same, so they should pass exactly as before. That shows the refactor keeps behaviour unchanged.